The forum reply list has three rough edges. When someone edits their own post and taps OK with the field empty, the dialog closes anyway, so the "field required" error is never seen and the edit just vanishes. It should stay open and show the error until there is text or the user cancels. Recycled rows also sometimes show a previous reply's author name, avatar or text when the current reply lacks them. And links in rich replies are routed by substring anywhere in the URL, so unrelated links can be treated as study-hub or share links. Routing should depend on the link's actual host.

The edit dialog in the adapter is built with an AlertDialog.Builder, and the OK action is a DialogInterface.OnClickListener passed to setPositiveButton. AlertDialog dismisses itself after any button listener built that way runs. So even though the listener checks for empty input and calls input.setError with error_field_required, the dialog is already closing and the error shows on a view that disappears. The comment above that check says an empty input never reaches the server and the field shows an error instead. Only the first half is true today.

For the dialog, I want to keep the builder and pass null as the positive listener. After show(), I take the real button with getButton(AlertDialog.BUTTON_POSITIVE) and give it a View.OnClickListener. A listener set that way does not close the dialog on its own, so when the text is empty it only sets the error and the dialog stays up. When there is text, it calls editDialog.dismiss() before building CommonParams and sending the request. That means the dialog has to be kept in a final variable. The cancel button and setCancelable(false) act as they do today, so the user can still back out. The listener has to be attached after show(), because getButton returns null before the dialog is created. I also considered a custom layout with its own buttons, but that throws away the styled dialog_answer setup for no gain.

Binding has a common RecyclerView problem. The name and avatar are set only when post.getName() or post.getImage() is non-empty, and the post body is handled only inside the non-empty branch. When a holder is reused for a reply that has no name, image or text, the old values stay on screen. Each field needs an else branch. The name gets cleared. The avatar cancels any pending Picasso request on holder.userImage and sets user_icon_placeholder. The cancel matters, because a slow load started for the earlier row could still finish and overwrite the placeholder. For an empty post, I clear answerView, make it visible and hide answerWebView, so a stale WebView from an earlier rich reply does not linger.

In shouldOverrideUrlLoading, routing uses url.contains on the whole URL string. The domain names can appear in a path, a query parameter or as part of a longer host, and any of those would send the link to AppUtils.handleDeepLink or load it in the WebView. The comment says study-hub links become deep links and share links load inline, which is about the link's host. So I'll read request.getUrl().getHost() and match it against the domain in a small private static helper. The helper takes an exact case-insensitive match or a suffix of a dot plus the domain, so subdomains still count while look-alike hosts that only end with the same letters do not. Lowercasing uses Locale.ROOT, so device locale rules such as the Turkish dotless i cannot change the result. That needs a java.util.Locale import. A null host, as with some schemes, counts as no match and falls through to returning true, the same blocking behaviour unknown links get now.

I'm leaving the date and time-ago handling and the delete path alone. I'm not sure whether the older shouldOverrideUrlLoading(WebView, String) overload is also overridden somewhere in this class. That needs a look so both paths route the same way.

Tests should check that the host helper matches the bare domain, mixed case and subdomains, and rejects a null host, a domain that shows up only in the path or query, and a host that merely ends in the same letters without a dot. For the adapter, binding a full reply and then a blank one into the same holder should leave an empty name, the placeholder image and an empty visible text view. An instrumented test of the edit dialog should confirm it stays showing with an error after OK on empty input, and closes and sends the update once text is entered.